The loading footer in the partner ads list never appears while more ads are being fetched, so users scrolling to the end get no sign that anything is loading. The spinner should show as the last row while loading and go away cleanly when loading fails.

Right now getItemCount in PartnerAdapter returns the classifieds size plus one for the header and ignores hasFooter. In getItemViewType the loader check compares index, which is position - 1, against itemCount - 1. With that count, index tops out at size - 1 and never reaches size, so the -1 loader type is never returned and the footer row never exists. I'll make the count include one more row when hasFooter is true. I'll also compare the raw position to itemCount - 1 rather than the shifted index, so the loader is always the final row. With an empty or null list and the footer on, that gives header at 0 and loader at 1.

Since the footer now changes the item count, anywhere hasFooter flips has to tell the adapter. In PartnerFragment's error branch, hasFooter is cleared, so I'll call notifyDataSetChanged there too. The places that set it to true probably need the same check. A test should confirm that itemCount differs by one with hasFooter on versus off, that the last position returns -1, and that ad positions still return 0.